When the chinchilla walks, its front legs do not swing forward and back like the hind legs do. One front leg twists sideways instead, so the walk animation looks broken. The front legs should swing in a forward-and-back arc in step with the walk cycle, in opposite phase to each other. A test should guard this so the animation does not regress.

In Modelchinchilla2.m_6973_, the hind legs patatrasera1 and patatrasera2 get their pitch (f_104203_) set from a cosine of limbSwing scaled by limbSwingAmount. The front leg patadelantera1 uses the same kind of cosine, offset by π, but writes it into f_104204_, which is the yaw field. So the leg pivots around the vertical axis instead of swinging fore and aft. The fix is to write that value into f_104203_. I am not switching to a different formula, because the π offset already gives the intended opposite phase. patadelantera2 is probably driven elsewhere in the same method with the unshifted cosine, and the test expects it to end up at +1 pitch. That is worth a look while I am in there.

In the rendering loading test, I load the mod and get the chinchilla renderer for CHINCHILLA. I then call the model's m_6973_ with a null entity, limbSwing 0 and amount 1. The method body should not touch the entity, so null is fine. With those inputs, patadelantera1's pitch should be cos(π) = -1 and patadelantera2's should be 1, each within 1e-6. patadelantera1's yaw should stay exactly 0, so the old wrong-axis write cannot come back.